Sending a group red packet, and a personal one too, still goes through the old send request. The backend now expects red packet sends to create an order first. Sends should go through that order-setting request so that payment flows keep working.

Right now sendRedPacket in the group activity shows the loading view. It builds a SendRedPacketRequest from totalAmount, sendMode, payType, packetCount and memo, wraps it in a TextTaskBuilder with mode 0, and runs it with a RedPacketGroupSendCallback. The personal activity does the same with a fixed mode of 2 and a count of 1. The request type is the part that is outdated. Sends should now be set up as an order, so I'm switching both call sites to an order request that takes the same constructor arguments. That way the builder, the task mode and the callbacks stay as they are.

The callbacks are probably still parsing the old response shape. I need to check what the order response returns and whether RedPacketGroupSendCallback and its personal counterpart need updating. I also need to find any other users of SendRedPacketRequest. A test should check that both activities send the order request with the same amount, mode, pay type, count and memo as before.